The duty calendar screen's statistics block has room for four count tiles, but a month can carry five kinds of counts. Only four show, and the user has no way to see the rest. A row is wanted directly under the count grid that reads "展开全部". Tapping it shows every count kind and changes the row to "向上收起", which collapses the grid back to four. The person row, the month title and the calendar grid with its shift colour bars must still show as they do now.

Right now the DutyCalendarMainActivity list adapter produces five rows. Row 0 is the person with their shift tags, row 1 is the count GridView (data_grid_view), then comes another row, then the month title at position 3 and the CalendarView at position 4. The count grid's adapter reports four items. The test's own setup has five count kinds, so the fifth is probably being dropped with nothing to reach it. The fix is a dedicated toggle row right after the grid, which makes the list six rows long. The title moves to position 4 and the calendar to position 5. The toggle row reuses a layout that has title_text_view.

I want the toggle to be its own list row handled through the ListView's item click rather than a button inside the grid row. That keeps the grid row simple and lets the list row show the label in the same style as other rows. Expanding has to change the same grid adapter the user is looking at, and the label has to flip in place. Whether the toggle row should appear at all when there are four or fewer count kinds still needs a look.

The test has to stop building views with getAdapter().getView(..., null, ...) for the grid and toggle rows, because a fresh view would never show the state change. Instead it should wait until the list has real children (getChildCount() > 2) and read rows.getChildAt(1) and getChildAt(2). It should check 4 counts and "展开全部", then performItemClick at position 2, then check 5 counts and "向上收起". The title and calendar checks move to the shifted positions 4 and 5.